When a draft or template is reopened, each layer's bitmap is looked up in the media store, and that lookup leaves its cursor open. The leak happens when a saved file is found and also when none matches. When no file matches, the load passes a missing Uri to the media store instead of simply reporting that the bitmap can't be loaded. Every lookup should release its cursor, and a missing image should count as "not found", so resuming drafts stays clean and predictable.

Right now findContentUri in Layer queries MediaStore and, on a match, returns ContentUris.withAppendedId(collection, id) straight from inside the loop without closing the cursor. When nothing matches it falls through and returns null, again leaving the cursor open. loadFromMediaStore then hands that result directly to MediaStore.Images.Media.getBitmap. So a missing file turns into a null Uri reaching getBitmap. What that does is unclear, but it is not a clear "no bitmap" answer like the documented null return.

I'll close the cursor before returning the Uri on the match path, and close it, if it isn't null, before the final return null. A try-with-resources would be tidier, but with the branching already in place, explicit closes keep the change small. In loadFromMediaStore I'll keep the Uri in a local and skip getBitmap when it is null, returning null. I'll update the javadoc to say null also means no saved file matched. The existing IOException handling stays as it is.

For the tests in DraftsTest, Robolectric's ShadowCloseGuard records unclosed resources with their stack traces. After a draft resumes with a working bitmap layer, and again in the case where the template's image was deleted, I'll assert that no recorded error's stack trace mentions findContentUri. Those two cases cover the match path and the no-match path. The assertions about layer types, pixel colour and the deleted-image dialog message still have to hold as well.